The class-level documentation for jvcsolutions_common is scattered and misplaced. There are stray Javadoc blocks describing the class in the middle of the file and after its closing brace, plus an orphaned comment about a number formatter that no longer documents anything. A reader and the Javadoc tool see no class description. Gather it into one accurate class comment at the top.

Right now jvcsolutions_common has no Javadoc on its declaration. Around line 3990 a block saying the class holds static helpers for Swing forms sits between two methods. Another class-level description appears after the brace that closes the class near line 8026, and it comes right before a method Javadoc about column names. Neither block attaches to the class. Javadoc probably ties each one to whatever member follows it, or to nothing. Near line 4688 there is also a comment about a DecimalFormat formatter, covering no grouping, at most two fraction digits and half-even rounding. It is immediately followed by another Javadoc, so it documents no declaration. That means it is dead text that can mislead.

I'll put one comment directly above the class declaration. The wording comes from the fuller trailing block: table column lookup, next-id lookup, Yes/No dialogs, bulk enabling or hiding, and lenient number parsing. I'll leave out the claims that every method is static and that the class keeps no state, because I haven't checked them across the whole file. Then I'll delete the three stray blocks. This touches comments only, so behaviour stays the same. Beyond compiling, the one worthwhile check is that Javadoc output now shows the class description.